The card repository and the code around it declare their live data with an unclear type, androidx.lifecycle.b, instead of the standard LiveData type. In one view model, results also pass through a b.from wrapper. Readers cannot tell what callers actually receive. The old card store should expose plain LiveData from the DAO through the repository to the view models.

Right now CardsRepository holds mrLiveData as androidx.lifecycle.b. Its getters return the same type, and each one simply hands back what CardsDao returns: getAllData, getDataByID, getDataByIdsList, getDataWithCardImages and getDataByGroup. The DAO interface comment already says these reads are LiveData of rows, so the declared type and the documented meaning disagree. I'll declare everything as LiveData all the way through: the CardsDao interface, CardsDao_Impl's overrides, the repository field and getters, and CardsViewModel. Changing only the repository would leave the types mismatched across the layers.

NewCardsViewModel wraps each repository result in b.from. Once the types line up, I'll return the repository's LiveData directly. It still caches userMutableLiveData once at construction and still queries again on the other getters, which is what its comments describe. Whether b.from did anything beyond a pass-through needs a look before I drop it, and so does every other import of androidx.lifecycle.b. The repository getters stay raw, so the existing unchecked suppression on the typed getter remains. A test should check that each repository getter returns the same object the DAO produced. It should also check that observers keep receiving updates when the table changes.